The app-wide logging helper is called `LogUtil2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Every call site across the app uses it, including the music service controller's `isPreparing` logging. The helper should carry a clear, descriptive name everywhere it is used, and the log output, levels and tag must stay exactly as they are today.

The helper class in `com.garrafen.jdmusic.helper` writes every message under the fixed tag "jdmusic", at the level its method name gives. Its name, `LogUtil2`, is confusing. I want to rename it to `AppLog` and leave its methods and tag alone. I'm renaming instead of adding a new class that wraps or delegates to the old one, because a wrapper would keep two names alive for the same thing. The rename means every importer and caller has to change in the same step: the service controller's three `isPreparing` log calls and its import, and also `UiTools`, `Analytics`, the DLNA request classes, `PasswordEncryptor`, the handlers, listeners and adapters. Other files probably reference it too, so I'll search the whole project for any remaining `LogUtil2` token, including same-package references that have no import.

Behaviour does not change. In `isPreparing`, the null check on `getPlayerManager()` and the return of `isPrepared()` stay as they are. Only the class name on the log calls changes. Because of that, the real check is that the project compiles with no lingering references. If there are tests, they only need to confirm that log calls still go out under the same tag.